The word explanation video screen no longer builds. It still relies on the old video callback base class and the old video utility, and the video package no longer offers them. The other screens that play video are moving to the package's current callback and helper, and this screen has to follow. Its behaviour must stay exactly as it is: hide the cover once the video is prepared, report "3" when playback starts and "4" when it completes, release the player on pause, and fill the screen while in full-screen mode.

Today `VideoStateListener` extends `VideoCallback` and overrides `onPrepared`, `onVideoStarted` and `onVideoCompleted`. `onPause` calls `VideoUtil.release()`, and `adjustVideoLayout` sizes the container to the screen width and height when `VideoUtil.isFullScreen()` is true. The video package now exposes `EmptyLogger` as the callback base and `VideoPlayerHelper` for player control, and `PlayTransDialogView` and `SceneCourseActivity` already extend `EmptyLogger`. So I'm porting this screen the same way rather than keeping a compatibility `VideoCallback` around. A shim would leave two names for one thing, and the other callers have already moved off the old one.

The risky part is the mapping. The callbacks on `EmptyLogger` have single-letter names (`b`, `c`, `k`, and `d` in `SceneCourseActivity`), and it's unclear from the names which event each one is. `@Override` catches a name that doesn't exist, but not a wrong pairing. I still need to check in `EmptyLogger` that `b` fires on prepared, `c` on start and `k` on completion. If `c` were wrong, the "3" report and the `explainReported = false` reset would fire at the wrong moment. Likewise, `VideoPlayerHelper.isNarrowScreen()` is an unclear name for what used to be `isFullScreen()`. I need to confirm it returns true in the same state, or the full-screen branch of `adjustVideoLayout` flips. `resetPlayer()` should also release the player just as `release()` did.

A test should cover each of these. A prepared event hides the cover. A start event reports "3" for the word and resets `explainReported`. A completion reports "4". Pausing the activity releases the player. In full-screen state the layout takes the screen's width and height.